Several activity screens, including the menu3_3_4 exercise, call the ad and animation libraries through short, unclear names. Examples are the `a_2` and `h3.f_2` types, `AdRequest.Builder().m()`, `adView.b(...)`, `exitAd.e(...)`, and `s()`, `t()` and `i(...)` on the Lottie view. These names do not match the public Google Mobile Ads or Lottie APIs, so the screens probably do not compile against the published libraries, and they are hard to read. The screens should use the documented library calls and keep their current banner, interstitial and celebration-animation behaviour.

Today menu3_3_4 imports `t3.a_2` and uses it as the type of its `exitAd` and `backAd` fields. `buildAdSize` divides `widthPixels` by `density`, truncates the result to an int in dp, and passes it to `h3.f_2.a(this, ...)`. `loadAd` builds the request with `AdRequest.Builder().m()`, sets the size on `adView`, and loads the ad with `adView.b(req)`. On the exit path the view tree is cleared first and `exitAd.e(this)` runs afterwards. On the correct-answer path `backAd.e(menu3_3_4.this)` runs. The celebration code calls `setProgress(0f)`, then `s()` and `t()`, makes the view visible, and registers a listener with `i(...)`. None of these short names are part of the documented SDK surface, and that is the whole problem.

Each call site maps to one documented call. `f_2.a(context, widthDp)` is the adaptive anchored banner factory, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `m()` is `build()` and `b(req)` is `loadAd(req)`. The ad fields become the public interstitial type, and `e(activity)` becomes `show(activity)`. On the Lottie view, `s()` pauses, `t()` plays and `i(...)` adds an animator listener, so they become `pauseAnimation`, `playAnimation` and `addAnimatorListener`. I could keep the short names and add thin adapter classes behind them, but that keeps the unreadable layer in place, so I am renaming the calls directly. The order of calls and the width arithmetic stay exactly as they are.

The same pattern appears in es_menu2_3_1, es_menu2_4_4 and menu4_7_2, and other screens probably have it too, so the rename has to go across all of them. es_menu2_3_1 also brings in the full-screen content callback, the load-error type and the interstitial load callback. That suggests the code that loads the interstitials uses old callback types as well. In this file I still need to check where `exitAd` and `backAd` get assigned, and update that code to the new types too. I also need to look at how the `show` calls are guarded if an ad has not loaded. That guard belongs to the surrounding code and should not be touched here.

A test should confirm that every affected screen compiles against the real SDKs. It should check that the banner width in dp is unchanged: 1080 px at density 2.75 should still give 392 dp. The celebration animation should restart from frame zero on each correct answer and still fire its listener callbacks. When the user backs out, the interstitial should still be shown after the views are cleared.